The shared Robolectric base class for our page tests can only make one plugin call at a time. It blocks until that call is answered, so a test cannot send a call, do something else, and then read the reply. It also gives no easy way to see what a share chooser offered, to pretend the device is on a particular kind of network, or to build a real image on the fly. We now need tests for things like saving images to the gallery, sharing, and network-dependent behaviour. The base class should support these directly, so each test class does not repeat the setup.

Today `call` does two jobs in one method. It sends the message through `send`, then polls for up to 20 seconds, idling the main looper each time, until a reply with that callback id shows up. `data` and `error` both call `call` and then check the `success` flag. Because of this, a test can never hold a pending call id, act while the call is still open, and collect the answer afterwards. Examples are a call that waits on an activity result or on a network change. The timeout message also uses the plugin and method name, and those are not known once waiting is separate from sending.

I will split the polling loop out into `await(String id)` and have `call` return `await(send(...))`. The failure message becomes "No reply to call " plus the id, since the id is all `await` has. In the same way, `data` and `error` each get a static overload that takes an already received reply, and the string-based versions delegate to them. This keeps every existing caller working. It also lets a test that used `send` plus `await` reuse the same success and error checks. I could instead add a boolean "don't wait" flag to `call`, but that mixes two modes in one method. Separate building blocks make the code clearer.

Next come the new helpers. `shared()` returns the inner intent carried in `Intent.EXTRA_INTENT` of the next activity the test activity started. That matches how a chooser wraps the real share intent. It uses the typed `getParcelableExtra(String, Class)`, so it depends on the configured SDK level, which I should check. It also consumes the next started activity, so a test that starts something else first will read the wrong intent. `network(int...)` builds a shadow `NetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` plus each transport passed in, and sets it on the manager's active network. Calling it with no arguments gives internet access with no transport, which might be a useful edge case.

`png(width, height)` compresses a blank ARGB_8888 bitmap to PNG bytes. In Robolectric's legacy graphics mode, `Bitmap.compress` and `BitmapFactory.decodeByteArray` do not produce real image data. The advent test needs real decoding: it checks the JPEG magic bytes and the decoded width, and it relies on an oversized image being rejected. So the whole class gets `@GraphicsMode(NATIVE)`. That applies to every subclass, which could change rendering-related behaviour in existing page tests. I need to watch that they still pass and do not slow down too much.

The new imports follow from these helpers: `Bitmap`, `ConnectivityManager`, `NetworkCapabilities`, `ByteArrayOutputStream`, `GraphicsMode` and `ShadowNetworkCapabilities`. `shadowOf` and `context` are probably already available in this class. That needs a quick look, since `shadowOf(manager)` and `shadowOf(capabilities)` need the right static overloads.

For tests, the new advent test is the main check on `png` and native graphics. It saves a generated 40×30 image, checks the pending and then committed MediaStore rows, and checks how the name is cleaned up. It also checks the size rejection, the error for data that is not an image, and that the row is deleted when writing fails. The `error`/`data` split is covered whenever those tests assert error messages. A test using `send` and then `await` should prove that a pending call can be resolved later. A share test should confirm that `shared()` returns the inner intent. A network test should confirm that code reading the active network's capabilities sees the transports passed in.